The column layouts in the asset lambda do not fit the shared layout helpers. They keep the top arrangement from the shared UI class in a variable typed as the project's own VerticalArrangement, but the column measure policy expects Compose's Arrangement.Vertical. The asset screens should build their root columns from Compose's standard top arrangement and compile cleanly, just as the asset edit screen does.

In two places, AssetLambda draws a background spacer. One uses the header background; the other uses a full-width spacer of height 330. Each then reads `CashFlowUiKt.top` into a local `arrangeTop` typed as `VerticalArrangement`, pairs it with `Alignment.Companion.getStart()`, and hands both to `ColumnKt.columnMeasurePolicy`. The shared class is being reworked so that its new arrangement fields are Compose types. `top` becomes an `Arrangement.Vertical` taken from `Arrangement.INSTANCE.getTop()`. That means the `VerticalArrangement` local no longer matches the field or what `columnMeasurePolicy` wants. I am widening the local's type instead of casting or wrapping the value. A cast could fail at runtime, and a wrapper would hide the real Compose arrangement that the measure policy should get.

AssetEditFragment has the same pattern and gets the same retyping plus an `Arrangement` import. I still need to check that AssetLambda imports `Arrangement` too. The start alignment and the rest of each block stay as they are. A test should render both branches and confirm that the column's children stack from the top edge and sit against the start edge. That pins down that the arrangement passed to the measure policy really is Compose's top arrangement.